Several type and class names in the UI layer are misleading. The composition-locals snapshot type is called ComposerSnapshot, and the shared footer composable lives under HomeLayout even though draw screens use it too. I want these renamed to names that say what they are, applied consistently across every call site, with no change in behaviour. Accurate names matter so readers stop assuming the footer is home-only.

In this renderer the draw card's composable block reads `composerImpl2.currentSnapshot()` into a `ComposerSnapshot` local before starting the node. At the end of the block it calls `HomeLayout.Footer(draw, "draw", ...)` with the three remembered values. The comment above the remember blocks also names `HomeLayout.Footer`. The footer is shared: the home content lambda calls it with "home" and this file calls it with "draw". So tying it to `HomeLayout` misleads readers. The snapshot type is really the base of the composition locals map, and `ComposerSnapshot` hides that. The project-wide rename moves the footer to `DrawCardFooter` and the snapshot type to `CompositionLocalsBase`. Here I only update the local's declared type, the footer call and the comment so they match.

The arguments, the flags 56 and 16, and the order of the three remember blocks all stay as they are. Remembered values are positional, so reordering them would break recomposition. Other files need the same rename, including the home content lambda and the lambdas that use `currentSnapshot` or `currentLocalMap`. Any remaining reference to `HomeLayout` or `ComposerSnapshot` probably means a missed call site. The key test is a compile across the module, plus a check that the draw and home footers render and recompose as before.